Writing an int, a long, or a string to a stream, PDF, zip entry or U3D file still depends on the grab-bag ObjectLookup helper class. That class is being dismantled, so these writers should stop needing it. Ints and longs must keep their exact byte layout, and strings encoded through a charset must come out as the same bytes as before.

StreamDataOutput.writeInt and writeLong fill byteScratch through ObjectLookup.writeInt and ObjectLookup.writeLong, then write 4 or 8 bytes to the stream. Several other writers (U3dBinaryWriter.writeString, PdfWriter's octal escape, StructuralMetadataWriter, ZipWriter's entry names) call ObjectLookup.toBytes to turn a charset-encoded ByteBuffer into a byte array. ObjectLookup mixes unrelated concerns such as draco encoding, deflate, file checks and FBX reads, and it is being broken up. The byte-level output helpers fit naturally in StreamDataOutput, since it is the class that writes them. I will add static toBytes, writeInt and writeLong there. The ones in the DataOutput interface have different signatures, so the overloads don't clash. The FBX detector's read and the zip deflate go to BitUtils and CompressionUtil instead. Those are read and compression concerns, not output ones.

Byte order has to stay little-endian. The int goes low byte first, with >>> on the top byte. The long masks each shifted byte with 0xFF. toBytes copies bb.remaining() bytes starting at the buffer's current position and advances it. An empty string gives an empty array. Tests should check writeInt(0x01020304) and a long like 0x0102030405060708L for their byte sequences. They should also check that toBytes on a UTF-8 encoding of non-ASCII text matches String.getBytes.